The signal check in ConnectUtil is named isUnstable(), but it returns true when the signal is stable, and the display-handling loop calls it with a "show image" comment. The name says the opposite of what the method does. Readers can misread the loop and get the condition backwards. The method's name should match its meaning.

The method is documented as returning true only when native data is present, byte 0 is 0x01 and byte 2 is non-zero, and it stores that result in mSignal. Its local variable is even named stable. The display-handling loop treats a true result as the case where the image should be shown, and it starts the 2000 ms timeout from mStartTime. So the behaviour is correct and only the name inverts it. Flipping the logic to fit the name would break the loop, so renaming the method to isStable() is the right fix. This is part of a wider naming cleanup that also gives clearer names to the zip reader classes and the customer video-id helper.

The method is protected, so subclasses or callers elsewhere may override or call isUnstable(). I still need to search for those and update them along with the loop. Otherwise an override would quietly stop being used. No behaviour changes, so existing tests should pass unchanged. A useful check is that isStable() returns true for data with 0x01 at byte 0 and a non-zero byte 2, and false when the data is missing.